The chart tooltip still lives in the general UI tooltip package, even though it is chart-specific and used alongside the other chart pieces such as the measure-axis tick providers and formatters. It should be grouped with the charts code, so chart components sit together and the UI package stays free of chart concerns.

This file imports ToolTip from com.google.android.apps.fitness.ui.tooltip, while everything else it pulls from the charts area, such as FitElevationTickProvider, FitSpeedTickProvider, FitTickFormatter and FitTickProvider, comes from com.google.android.apps.fitness.charts.measureaxis. The tooltip appears to be used with these chart pieces, so I am moving the class into a new com.google.android.apps.fitness.charts.tooltip package rather than leaving a forwarding class or alias in the ui package. A leftover shim would keep two names for the same thing alive.

The class moves, and every reference has to follow. Here that is one import line. Other files that import the old path still need a sweep. I also need to check for anything that refers to the package by string, such as layout XML with a fully qualified view name or ProGuard keep rules. Nothing about behavior should change, so the main checks are that the project compiles and that the chart screens still show the tooltip.